The map fragment's presenter never gets wired up properly. Its generated binder writes to a field called `presenter`, but the fragment declares `localMapPresenter`, and the binder and the fragment import the presenter from different packages. The map presenter is moving to a single shared class. The binder and the fragment should agree on that one type and field, so the fragment reliably receives its presenter.

Right now `LocalMapPresenterField` registers under the tag "localMapPresenter" with a null second argument and the `localmap.LocalMapPresenter` class. Its `bind` assigns to `delegated.presenter`. `BaseMapFragment2`, though, declares `lateinit var localMapPresenter` typed as `presenter.LocalMapPresenter`. The existing comment already flags that the written field differs from the tag name. So the binder targets a field the fragment doesn't declare, and a presenter type the fragment doesn't use. Since both sides now move to `presentation.map.MapPresenter`, I'm updating the import, the class passed to `super`, the cast, and the `new` in `providePresenter`.

For the field, I'm pointing `bind` at `localMapPresenter` instead of renaming the fragment's property to `presenter`. That name already matches the tag, and other code probably reads `localMapPresenter`. A Kotlin `lateinit var` exposes its backing field with the setter's visibility, so Java can assign it directly. I'm leaving the tag string and the null argument as they are, so tag-based lookup keeps behaving as before. Other references to the old presenter class elsewhere still need a look. A test should confirm that after `onCreate` the fragment's `localMapPresenter` is initialized and is a `MapPresenter`, not left uninitialized.